When JoinFragment's view is recreated, or when refresh() runs, the visible list can fall out of step with its data. The old adapter keeps pointing at a list that was replaced or silently emptied, so stale rows show until the server replies. The join list should stay consistent with what it displays at every point.

Right now initViews() always builds a new joinList. When the fragment's view is rebuilt while the kept list view still holds the earlier adapter, that adapter keeps referencing the old list. Later loads then fill a list nobody displays. Separately, refresh() clears joinList and nulls adapter so the next reply sets a fresh one. Until that reply, the ListView still shows the old adapter, and that adapter was never told its data shrank. That is a stale, inconsistent view, and probably a risk of position errors on touch.

I'll create joinList only when it is null, so a recreated view reuses the instance the adapter already holds. In refresh() I'll call notifyDataSetChanged() on the current adapter, if one exists, before dropping it. I prefer this to rebuilding the adapter immediately because the code already relies on the reply creating a new one.

The sibling fragments and their receivers get the same treatment. Tests should check two things: after refresh() the list shows empty before any reply, and a recreated view keeps displaying joins.